The shared tree-list widget under the treeview package has been reworked, and this confirm-order joint adapter still codes against its old node class, click-listener interface, visible-list field, bind hook and node accessors. It no longer builds. The adapter must be moved onto the widget's current API while the screen behaves exactly as before. Root rows stay group headers and other rows stay course rows. The arrow and padding still follow the expanded state. The rounded corners and divider are unchanged. setData keeps using the caller's list by reference. The sibling order adapters need the same update.

This adapter extends TreeRecyclerAdapter. getItemViewType picks the parent layout for root nodes and the child layout for everything else, reading from the inherited `nodes` list. setData assigns the caller's list straight into `nodes` and then notifies. bindItem dispatches on the holder class. The parent holder reads `getName()` and `isExpand()` to set the label, the padding and the arrow. The child holder reads `getData()`, casts it to JoinCombInfoBean, and uses `nodes.indexOf` to decide the top and bottom shapes and whether to show the divider. isLastInGroup also walks `getParent().getChildren()`.

The tree widget's types and members have been renamed. TreeNode is now Node. OnTreeItemClickListener is now OnItemNodeClickListener. The protected `nodes` list is now `visibleNodes`. The abstract bindItem hook is now bindNodeView. On the node, getName, isExpand and getData are now getNodeName, isExpanded and getExtra. Every reference in this file is affected. isRoot, getParent and getChildren keep their names. The fix is a faithful rename and nothing else.

I could add a thin compatibility layer that keeps the old names alive, or route this adapter through a helper. I'm rejecting both. The base class now exposes the new hook, so a shim would only add a second vocabulary. It would also hide whether the override really overrides. Renaming in place keeps @Override on bindNodeView, so the compiler confirms the hook matches. Behaviour should not move at all. The expanded branch still sets 18dp bottom padding and the up arrow. The child still uses the top shape at index 1, the bottom shape and a hidden divider when it is last, and a flat shape otherwise.

There are some edge cases to keep intact. setData must stay reference assignment into `visibleNodes`, not a copy and not the clear-then-addNodes path that ConfirmOrderWithoutJointAdapter uses. The doc comment promises that later changes to the caller's list only show after another notify. The child bind skips the texts when getExtra() is null but still updates the background and divider. The cast to JoinCombInfoBean still throws if some other extra shows up. isLastInGroup still requires the last node overall to also be the last among its parent's children. With one child at index 1, the top shape still takes precedence while the divider stays hidden. I am keeping the local parameter name `treeNode` so the bodies stay readable and the change stays small.

The same migration applies to OrderDetailJointAdapter, ConfirmOrderWithoutJointAdapter and JointDiscountAdapter. JointDiscountAdapter previously checked `isParent()`, and that check moves to `isRoot()`, which is worth a second look to confirm the two mean the same thing for its data. The activities or fragments that build node lists, call setData and pass click listeners probably need the same type renames. They should be checked wherever they construct nodes or implement the listener. Any place that sets a node's payload must now match getExtra.

A test should cover these points. A root node maps to the parent view type and a child to the child view type. bindParent shows the up arrow with bottom padding when the node is expanded and the down arrow otherwise. A missing name hides the label. For a list of one header and three children, the first child gets the top shape, the last gets the bottom shape with no divider, and the middle one is flat. setData should keep the exact list instance, so adding to that list and notifying again changes getItemCount.